Several Compose helpers cast values to `Context`, `Composer`, `LottieComposition` and similar types when those values already have that type. The casts add noise and hide what the code does. Remove the redundant casts across these files and keep the behaviour exactly as it is.

In this helper the resource lookup reads the local context twice through `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Each read is wrapped in a `(Context)` cast before `getResources().getIdentifier(icon, type, ...)` and `getPackageName()` are called. These casts are probably redundant, because `consume` on a typed composition local should already return a `Context`, and the same cleanup is happening in the sibling files. Those files drop `(Composer)` and `(Integer)` casts on `updateScope` lambda parameters and `(LottieComposition)` casts on `state.getValue()`.

I only remove the casts. The two `consume` calls stay as they are, and the zero-to-null handling after `getIdentifier` does not change. I could merge the duplicate `consume` calls into one local, but that changes how often the composition local is read, so I leave it for another change. The real check is that everything still compiles with the same types and the resolved identifier does not change. A test can pin this down: a name that matches still returns its non-zero id, and a name with no match still returns null.